Many backend-driven tests log in by saving their own hand-written session JSON, and those strings differ: some carry a name and gems, others only an id. The tests should share one logged-in user, so the session stays consistent and is defined in one place.

Right now the @Before loggedIn in CommentAndReviewTest builds an ApiRepository on the Robolectric application and saves a token string with id 5 and user name Lan. ReaderTest, GemsAndPaymentsTest, ProfileScreensTest and AccountTabTest each keep a private USER constant. StoryDetailTest, DownloadTest and BrowseTest save a string that has only the id. The copies have drifted, so a test can pass or fail depending on which fields its copy has. I'm putting the canonical user (token tk, id 5, email, "Lan", 120 gems) and a static logIn helper into BackendTest, because every one of these classes already extends it. Then each test calls logIn() in place of its own saveToken.

In this class, loggedIn just calls logIn(), and the ApiRepository import goes because nothing else in the class uses it. The stored user now has more fields than before, such as email and gems. The comment and review assertions probably depend only on id and name, but I need to check that none of them rely on those fields being missing. The existing tests should still pass unchanged.